When computing the merge action for a directory-diff node, both sides are currently required to be non-null for either copy direction. A copy into a missing destination fails instead of producing Copy. Only the source side should be required to exist.

Right now getMergeAction lets LEFT_TO_RIGHT fall through into RIGHT_TO_LEFT. Both cases then call Objects.requireNonNull on info.getLeft() and on info.getRight(). That is wrong for the ordinary copy case, where the destination does not exist yet: the null check on the target throws before the method can return Copy. The comment even says both sides must exist, and that contradicts the whole idea of copying a file that is only present on one side.

I'll split the two cases. LEFT_TO_RIGHT checks only getLeft() and RIGHT_TO_LEFT checks only getRight(), and each breaks out of the switch. The shared Overwrite/Copy decision, based on getOriginalState() being DIFFERENT, moves after the switch so I don't duplicate it in both cases. Other merge states still return Delete unchanged. Tests should cover a left-to-right node whose right side is null, which should give Copy rather than an exception. They should check the mirror case for right-to-left. And they should confirm that a null source still throws.